The featured partners screen stops loading more channels when one page request goes wrong. If the server returns an error, or reports success but sends no channel list, the screen never asks again. The user is stuck with a short list, and the progress overlay should not be left up. After a failure, the next scroll should retry that same page. After an empty success, it should move on to the next page. Separately, reopening the settings screen for a channel that was already deleted should offer nothing to delete or save. Back should simply close it.

The featured screen loads pages of partners as the user scrolls down its list. From the symptom, the loader probably marks a request as in flight and only clears that mark, or moves the page counter, when a good response with a list arrives. An error reply or a list-less success then leaves it believing a request is still pending, so later scrolls never post another GetFeaturedPartnersRequest. I need to check how the featured fragment's response handler deals with a non-Success error code and with a null list. Both paths should end the in-flight state and hide the progress overlay.

The two cases need different page bookkeeping. A failed page was never delivered, so the next scroll has to ask for the same page again. An empty success is still a delivered page, so the counter moves on. I'd rather keep this in the existing response handler than add a timeout or a manual retry button. The scroll listener already triggers the next load, so freeing it is enough.

For the test, I can't see the page number through any public getter. Instead I register a subscriber on the web-service bus that catches every GetFeaturedPartnersRequest and reads its "Page" field through Gson. That keeps the test independent of the field's Java name. The server's real replies wait on the main looper, so posting my own GetFeaturedPartnersResponse objects built from JSON makes them arrive first. I post one with ErrorCode 'Unknown', then one with 'Success' and ChannelsCount 18 but no list. Before each reply, the list scrolls up a little and then far down, so the scroll listener fires again. After each reply the progress overlay must be GONE. A final scroll pair follows the second reply. The recorded pages must then be exactly 2, 2, 3: the failed page 2 asked again, then page 3 after the empty one. I unregister the subscriber before asserting so it doesn't leak into other tests. A fixed screen size qualifier keeps the scroll distances meaningful.

The deleted-channel case extends the existing deletion test. After deleting CITYLIGHTS, the same settings intent opens the screen again. Pressing delete must show no new dialog, so the latest dialog stays the one already seen. Back must finish the activity rather than prompt to save. The settings activity probably needs to notice that its partner is gone and disable delete and save.

Other screens get related fixes alongside this one: the sign-in Facebook error path, the profile newsletter box and tutorial recreation. I'll leave those to their own tests and keep this file to the partner jobs.